The component wiring no longer matches the rest of the core module, so the component fails to compile. The abstract component contract now declares its heartbeat as a `HeartbeatTrigger`, but the concrete `getHeartbeat` override still returns and casts to the old heartbeat type. Several bindings also point at factory classes under names the project no longer uses: the analytics event serializer, the device id, and the networking service. The component should build again and expose the heartbeat under the contract's type. Every binding should keep its current scoping and dependencies.

The component's initialize methods build each binding from a static factory and wrap most of them in `DoubleCheck.provider`. The analytics event serializer comes from `AnalyticsEncoderFactory.create(jsonParser)`. `deviceIdImpl` comes from `DeviceIdFactory.create(contextProvider)`, and `deviceId` is its scoped wrapper. `networkingImpl` comes from `NetworkingComponentFactory.create`, which takes the device id, service discovery, common query params, networking params, the connectivity observer and the external networking service. `getHeartbeat` returns `this.heartbeat.get()` cast to `com.ixtenix.felis.core.heartbeat.Heartbeat`.

The direct break is the heartbeat. `FelisComponent2` now declares `abstract val heartbeat: HeartbeatTrigger`, so the Java getter that implements it has to return `HeartbeatTrigger`, and the cast has to target that type too. The three factory references need the same alignment with the factory classes the project now provides: the analytics serializer factory, the device id factory under the `context` package, and the networking service factory. `ContextFactory` is an unclear name for something that produces a device id. I still need to confirm that each of these factories has a `create` method taking the same arguments in the same order as the current calls.

I keep this a pure renaming of references. I could add a compatibility alias for the old heartbeat type or keep stub factories under the old names, but that would leave two names for one thing and hide any later drift. Nothing else in the wiring changes. `jsonParser` stays the single `DoubleCheck`-wrapped parser that the serializer consumes, as the existing comment requires. `deviceId` stays scoped. The argument lists passed to the networking factory keep their order.

There is one edge case in the heartbeat getter. The cast only checks at runtime, so whatever the `heartbeat` provider yields must implement `HeartbeatTrigger`. Otherwise callers get a `ClassCastException` rather than a compile error, and I want to check that binding. A test should build the component and assert a few things:
- `getHeartbeat` returns a non-null `HeartbeatTrigger`.
- Repeated `deviceId` lookups give the same instance.
- The networking service resolves without error.

That pins down both the types and the scoping after the change.